The Dispatcher class is very hard to read or review. Its public selector field is named `state`, though it only picks which case a callback runs. Local variables have meaningless names like `uc`, `sc`, `gk`, `p1` and `pp`. HTTP status codes, the Play services status 6 and API level 25 appear as bare numbers, and several casts repeat types the values already have. I want the class to read clearly, with descriptive names, named constants where the platform has them, and consistent formatting, while every case keeps exactly the behaviour it has today.

Dispatcher is one class that implements a dozen callback interfaces. Most methods switch on an int field and cast `payload` to whatever that case expects. The field is public and named `state`, and the second constructor calls the same value `mode`. Neither name fits. The value does not change over time and it is not a mode. It only selects a case, so I am renaming it `caseIndex` throughout, in both constructors, every switch and the class comment. Since the field is public, any other code that reads `dispatcher.state` will stop compiling. I need to search the project for such readers and update them in the same step. Renaming constructor parameters has no effect on callers.

The locals are the bigger readability problem. In the upload case, `uc` and `sc` become `request` and `resource`. In the cursor-grouping default, `s1`, `k` and `l` become `cursor`, `key` and `events`. In `invoke`, `call`, `onFailure`, `then` and `onReceiveContent`, names like `op`, `gk`, `jn`, `wh` and `kb` become `commandQueue`, `store`, `viewModel`, `content` and similar. Parameters get names that match their role: `input`, `queue`, `target`, `task`, `flags`, `extras`. I am keeping a few locals that are never used, such as the reads of `Context4.current`, `RunnerFlags.flag`, `TaskToken.nextId` and `ValueHolder.current`. Each of those reads a static field, which can trigger class initialization. Dropping them could change behaviour, and this change is meant to be behaviour-neutral.

For magic numbers, I am only swapping in constants whose values match exactly. 500, 400, 302, 301 and 200 become `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. 307 stays a literal because `HttpURLConnection` has no constant for it, and I would rather not invent one. SDK level 25 becomes `Build.VERSION_CODES.N_MR1`. Status code 6 becomes `CommonStatusCodes.RESOLUTION_REQUIRED`, which needs a new import. The comment that spelled out "status 6" can then drop the number.

Several casts look redundant: `(InputContentSource) kb.source`, `(ContentInfo.Builder) fb.source`, `(Config3) jn.clock`, `(CertificateStore) ic.dataStore`, `(KeyValidator) ic.validator`, and the cast on `((Context3) payload).store`. Removing them is only correct if those fields are already declared with the cast-to types, or with types that expose the called methods. I still need to check those declarations before relying on this. If any field turns out to be declared more broadly, the cast has to stay. I am also folding the single-use boolean `b` in the second auth case into the `if` condition, and reindenting `onComplete`, whose first case was misaligned.

The edge cases here are about preserving meaning, not adding it. The redirect test still accepts 301, 302 and 307 and nothing else. A non-200 status still returns without reading the body. Connect failures still map to 500 and encode failures to 400, because the constants carry those same values. `onReceiveContent` still copies or creates a fresh Bundle, so the caller's extras are never modified. The first auth case still raises a resolution only for `RESOLUTION_REQUIRED`, while the second still offers any resolvable failure.

Tests should pin the upload case's status mapping. That means checking the returned code for a 301, 302 and 307 response with a Location header, for a non-200 response, and for a connect failure versus an encoding failure. They should also check that the cursor case groups rows by key into sets, that the first auth case turns only `RESOLUTION_REQUIRED` into a resolution with request code 101, and that `onReceiveContent` leaves a passed-in Bundle untouched. These tests should pass identically before and after the rename.